Beans built without reference arrays crash. This covers level-1 beans and beans built from a facility object. getReferences, exactEqual and the minor-difference checks throw NullPointerException on them. Such beans should behave as if they hold no references. They should compare as equal and report no differences.

When scopes, superTypes or backreferences come in as null, the constructor stores null in m_scopes, m_supertypes and m_backreferences. getReferences then passes those fields to Arrays.asList, which throws. The difference check has an XOR guard, and when both arrays are null that guard passes, so the following length comparison throws. The sibling use-case and scope beans have the same flaw. I could add null checks at every use site, but then each new reader would need the same guard. Instead I store the shared empty array, TReference.TScope.s_NO and its siblings, whenever the argument is null. That way every field is always non-null.

The same change applies to TUseCase and the scope bean, including their field initializers, because the facility-object constructors probably never assign the fields. In TBean, hashCode and the modifier comparison also dereference a possibly null modifier, so they need attention too. A test should build two null-array beans and check several things: exactEqual holds, there are no minor differences, no updates are generated, and getReferences is empty.